The naming in TSP170's findNearest is confusing. The coordinate arrays are called CX and CY, and the query point's coordinates are called castX and castY. Someone reading or comparing the TSP variants has to keep translating these names, and the names clash with the convention used elsewhere. Rename things so the arrays and the query point read clearly and match the sibling solvers. Behaviour must stay exactly the same.

Right now findNearest takes the coordinate arrays as CX and CY. It copies the query point at index n into castX and castY, passes those plus the arrays to createTask for each chunk, and then recomputes squared distances from castX and castY to choose among the futures' results. The name "cast" says nothing about what the values are. Calling whole arrays CX/CY makes them look like the single query coordinates. I want the parameters to be X and Y, and the query coordinates to be CX and CY, which is the same rename I'm making in TSP177. In TSP117 the castX/castY values are actually negated coordinates, so there they become negX/negY rather than CX/CY.

This is purely a rename of local names and parameters. The chunk bounds, the invokeAll loop, the best >= dist tie-break that lets the later chunk win, and the interrupt handling all stay unchanged. I have to replace every use consistently, especially inside the distance expression, because swapping an array name and a scalar name there would not compile. Call sites and createTask's own signature are unaffected. Since parameter names aren't part of the call contract, nothing else needs editing. A test only needs to confirm that findNearest returns the same indices as before on a fixed point set, including equal-distance ties across chunks and inputs large enough to split.